The publish-a-post test checks the "my posts" screen through an accessor on the activity, getShownList, that exists only so the test can read the adapter's data. It does not check what the user actually sees. It also identifies Bob's post in the plaza feed by a hard-coded uid string. The test should verify the screen through its rendered rows: the new story's title on the first row, and the author name "Alice" on every row. It should find Bob's post by the id the test server stored. Then the test-only hook can leave the activity.

Today the test builds MyDynamicActivity and waits until getShownList() is non-empty. It then asserts on DynamicBean fields: the first item's content, and that every item's uid is "1". That accessor exists only for tests. It also checks the model, not the rendering, so a broken binding of the title or name in the row layout would still pass. In the plaza part of the test, bobIndex is found by comparing getUid() to "2", which ties the test to a numeric uid convention rather than to the server's data.

I want the activity to drop getShownList, so the test has to read the views. I'll wait until some RecyclerView in the decor view has an adapter with a non-zero item count, using TestServer.find. I keep the result in a one-element array so the lambda can assign it. Then I read the tv_title text of row 0 via TestServer.row and the tv_name text of each row. Checking "Alice" on every row replaces the uid check: it still says only the logged-in user's posts appear, but as the user sees it. TestServer.row probably has to bind or lay out an off-screen row, which I should confirm for positions past the visible area.

For Bob, I'll look up his post in TestServer.state() by uid 2 in "dynamics", take its id, and match adapter items by getId(). The DynamicAdapter data access in the plaza part stays as it is. The like step after it is unchanged and only needs a correct bobIndex.